Case-insensitive string comparison is done through several scattered helpers: CommonUtils, CoreUtil and EdiUtil each offer their own equalsIgnoreCase, isEmpty or matches. This duplication invites drift in behaviour. The project should use one shared text helper everywhere, with replication key-column checks behaving exactly as before.

In StatusTable, both findRow's parameter setup and the update path call CommonUtils.equalsIgnoreCase(queryInfo.keyColumn, "ReplicateId") to decide the lookup. When it matches, the ReplicateId alone is bound to @p1 (or the second column in the update comparison). Otherwise the combined key from ReplicationKeys.buildKey is used. The same kind of check shows up elsewhere under CommonUtils, CoreUtil and EdiUtil. The new ReplicationTable, ReplicationRow and EntityCache code already calls TextUtils, so I am moving the remaining callers to TextUtils.equalsIgnoreCase rather than keeping a second copy of the helper in CommonUtils.

The swap only holds if TextUtils.equalsIgnoreCase treats null the way CommonUtils did. keyColumn comes from ReplicationSettings and can probably be null. In that case the code must still fall through to the combined-key branch and not throw. That behaviour still needs a check. The call site in the other file that uses CoreUtil also relies on the same semantics, and CoreUtil now has no equalsIgnoreCase of its own. Tests should cover keyColumn set to "ReplicateId" in any case, "_id", and null, and confirm which value is bound to @p1 each time.